The chapter and bookmark lists build `BookDetailChapterEntity` rows and register adapter layouts using bare numbers 0, 1 and 2 for item types. Readers cannot tell a text row from the expand or collapse image rows. These types should be referred to by meaningful names everywhere they are used.

In BottomSheetChapter, every row, including the chapter header built from the first title, is created with `new BookDetailChapterEntity(0)`. The adapter registers layouts for 0, 1 and 2, and BookDetailActivity branches on the same literals for the text and expand rows. Nothing ties these numbers together, so anyone reading this file has to know that 0 means a plain text row. I will use named constants on the entity: STRING, IMAGE_ONE and IMAGE_TWO. STRING must keep the value 0 and the image types must keep 1 and 2, so the registered layouts and the click dispatch behave exactly as they do now.

The same literals appear in BottomSheetBookmark, ChapterAdapter and BookDetailActivity, so all of them need updating together. Otherwise the old and new styles get mixed. This is a rename only. The chapter header still repeats the first title, and it still assumes `titles` is non-empty, as before. A check should confirm that chapter rows still inflate the text layout and that tapping them records the read.